The generated view-binding classes for the mine screens, among them the reward points screen, the reward points help screen, the messages screen and the mine centre screen, call a binding helper named `Utils.a`. That name is unclear and probably does not match anything the Butter Knife runtime provides. As a result, the screens probably fail to build, or their views never get bound. Every binding class should use the library's normal required-view lookup, so that `ButterKnife.bind(this)` fills each field from its layout id and checks its type. This keeps screens like the points list and its refresh working.

In the reward points binding constructor, each of the seven fields, from `ivLeftBack` through `tvEmptyView`, is assigned with `Utils.a(source, id, "field '…'", Type.class)`. The argument shape (source view, resource id, description string, target class) is exactly the one Butter Knife's `findRequiredViewAsType` takes. The single-letter name is unclear, and it probably does not resolve against the library's `Utils`. `RewardPointsActivity` calls `ButterKnife.bind(this)` in `onCreate` and then uses `tvMiddleTitle`, `rewardpointsRecycleView`, `rewardpointsSwipeRefresh` and the others right away. Any failure here stops the screen from building or leaves those fields null.

I'll keep every argument as it is and only change the method name to `findRequiredViewAsType`. The ids, description strings and classes already match the fields. That method fails loudly when a required view is missing or has the wrong type, and the description string is what names the field in that error. That behaviour is what I want for these fields, since none of them is marked optional. I'm not switching to a plain find-view-plus-cast. That would give up the type check and the readable message, and it would make these classes differ from the other generated bindings.

The same pattern is in `RewardPointsHelpActivity_ViewBinding`, `MessagesActivity_ViewBinding` and `MineCentreActivity_ViewBinding`, so they all get the same rename. Any remaining `Utils.a` call sites still need a search across the module. The ids used here, such as `tv_emptyView` and `rewardpoints_swipe_refresh`, must exist in the layout the activity inflates. A test should inflate each screen and bind it, then assert that every bound field is non-null and of the declared type.